Videos downloaded for offline viewing come with no ad. The SDK can only use ad answers that are already on disk, and nothing fetches an answer when a download starts or clears it when the download is deleted. A downloaded video's ad should be fetched and kept when its download starts, using the SDK's common parameters. It should then be available by video id later, even offline. When the download is deleted, that kept ad should be removed.

Today AdsDataManager holds the common `config` parameters, a `storeDir` and an `ads` map keyed by video id. At startup it reads what is already stored and logs how many ads it loaded, and that is all it does. The loader's download hooks have nothing in it to call, so there is no way to fill, read or clear an entry per video.

For fetching, I copy `config` into a new map and lay the caller's params over it, so the caller's values win. I turn that into a query with `ConfigInitializer.buildQuery` and fetch the raw VAST through `AdDataLoader`. I parse it only to decide whether it holds an ad. A null or empty result is logged with the vid and dropped, which also covers a failed fetch, because parsing a null answer gives null.

I keep the raw VAST string and write it to a file named after the vid. That probably matches the format the startup load reads back, though that still needs a look. The network call stays outside the lock, since the download runs on its own thread. Only the write and the map update are synchronized, and the map is updated only after the write succeeds. Reads and removal are synchronized too. Removal deletes the file only when `storeDir` is set.

A test should pin down that an answer with an ad ends up both in memory and on disk. It should also show that an empty VAST stores nothing, and that deleting the download clears both.